The download presenter is hard to read and risky to touch. Its networking code refers to the HTTP client, response body, media type, byte sources and sinks, and the Rx call adapter through short, unclear names such as c0_2, u_2, w_2, l_2 and h_2, with one-letter method calls like .a, .b, .C and .U. Nobody can tell what a line does without looking each one up. The code should use the readable public names of the bundled okhttp, okio, retrofit and rx libraries instead. Downloading, progress reporting and file saving must keep working exactly as they do now.

Right now DownloadPresenter builds a fresh HTTP client for each download and adds two interceptors. The first is RetrofitInterceptor. The second rebuilds any response that has a body so the body is wrapped in ProgressResponseBody. It then builds a Retrofit DownloadApi on that client with an Rx call adapter, maps the response body through handleDownload, and writes the bytes through MediaStore. All of the library types and calls go through names like c0_2, b0_2, w_2.b_2, e_2, s_2, op0.h_2 and vp0.h_2. Method calls are single letters, such as chain.g(chain.b()), originalResponse.C().b(...).c(), and source.U(...). The code works, but its meaning is hidden. That is the whole problem. Nothing is broken at runtime; the cost is in reading and maintaining it.

The fix is to map each unclear name to the public API it stands for and change nothing else. For each symbol I use its signature and how it is called in this file. c0_2 has contentType() and source(), so it is ResponseBody, and u_2 is MediaType. b0_2 is Response, so chain.g(chain.b()) is proceed(request()). On the response, b() is body(), C() is newBuilder(), and the builder's b and c are body and build. w_2 with its b_2 builder is OkHttpClient.Builder. On the Retrofit builder, g(client) is client(client) and a(h_2.d()) is addCallAdapterFactory(RxJavaCallAdapterFactory.create()). The C(...) on the download observable is map. On the okio side, d_2 is BufferedSink, e_2 is BufferedSource, s_2 is Source, c_2 is Buffer, op0.h_2 is ForwardingSource, and l_2 is Okio. Within Okio, d(File) is sink, a(sink) is buffer, b(source) is buffer, and U is writeAll.

One trap is that two different letters on l_2, a and b, both map to Okio.buffer. They are overloads, one for a sink and one for a source. Renaming them is fine because Java resolves each call from its argument type, but I have to check that each call site still picks the right overload. The bigger trap is in the client builder, where .a and .b map to two different methods. The first is addInterceptor and the second is addNetworkInterceptor. I must keep the progress wrapper as a network interceptor and not fold both into addInterceptor, or the point where the body gets wrapped changes. I am renaming and preserving behavior, not redesigning. So I will not take the chance to add things like the cached-source logic or the null-body check; the code already has them, and they must survive as they are. ProgressResponseBody keeps creating its counting source once and caching it. The interceptor still returns a response without a body unchanged.

The import blocks change from the cp0, op0 and vp0 packages to the com.dordavel okhttp3, okio and retrofit2.adapter.rxjava packages. I need to make sure every imported type is actually used. I also need a look at whether ForwardingSource was previously referred to by its full op0.h_2 name because it clashed with another import. That clash goes away with distinct names.

Other classes in the project use similar unclear names for the rx Observable and Subscriber, retrofit's annotations, phone number parsing, and antlr. Those are probably best handled in the same spirit, one file at a time, so each set of renames can be checked against how that file uses it.

For testing, the main guarantee is that the code compiles against the real library names. Beyond that, a test should cover a download end to end. It should check that progress is reported while bytes are read, that the counting source is shared across repeated source() calls so progress is not counted twice, and that a response without a body passes through untouched. It should also check that the temp-file path still writes the whole body before copying.